On the forgot-password screen, the bottom sheet always says "Receive your password at your E-mail ID.!", even when the request fails or the server says otherwise. Users are misled into waiting for an email that never arrives. The sheet should show the real outcome of the request.

In ForgotPasswordActivity, the AsyncTask's doInBackground URL-encodes remail, calls the server through HttpHandler, and catches any Exception by printing the stack trace. Then onPostExecute fills txt_messges in the bottom sheet with a fixed success string. The server's reply and any failure are ignored, so the user always sees the success text. The `message` field is probably already set from the response in the part of the try block I'm not touching, but it never reaches the UI. I still need to check that.

I'll show `message` in the bottom sheet instead of the fixed text. I'll reset it to null at the start of doInBackground so a retry doesn't show the previous run's text. In the catch block I'll set a generic "Unable to send password. Please try again." One edge case remains: if the request succeeds but never sets `message`, the sheet shows blank text, so I need to confirm the parsing covers that. A test should check that the response message appears on success, that the generic message appears when an exception is thrown, and that a second attempt does not show the first one's text.